Screens that implement WithInterstitialRequest each keep their own copy of the same logic. Ad steps run at once when the screen is active, but while it is paused they are held and then run in arrival order on resume. The video screen and the base ad screen duplicate this with their own paused flag, list and synchronized blocks, and the copies can drift apart. I want one shared piece of behaviour for holding and releasing ad steps, used by both screens. Each screen must still decide whether it starts out paused.

Today VideoActivity keeps a paused flag, which starts false, and an ArrayList<Runnable>. It guards both with synchronized (this). addAdRequest posts straight to handlerWrapper when the screen is not paused and otherwise queues the step. onResume clears the flag and posts everything queued, and onPause sets the flag. BaseAdActivity does the same, but its flag starts true. It also drains the queue through a private checkAndExecuteAdRequests and clears the list in onDestroy. Its list is protected, so I probably need to check that no subclass reaches into it.

I will move this into a small class, AdRequestQueue, in activities.utils. It takes the initial paused state in its constructor and has synchronized add, pause, resume and clear methods. VideoActivity passes false and BaseAdActivity passes true, so each screen keeps its current start-up behaviour. I pass the HandlerWrapper into add and resume rather than storing it. That keeps the queue free of the activity and lets it be built as a field initializer before injection has run. The lock moves from the activity to the queue. That is fine because these blocks guarded only the flag and the list. In VideoActivity the clearing still sits after the flag reset, under the same lock, so a step added during resume cannot be lost or run twice. onDestroy in BaseAdActivity calls clear(), which drops held steps without running them.

A test should cover these cases. A queue created paused holds added steps and posts nothing. resume() posts them in the order they came and empties the queue. Steps added after resume post at once. pause() makes later steps wait again. clear() drops held steps so a later resume posts none.